The image list screen has several faults. Opening Properties on an image decodes the whole bitmap just to read its size, and it crashes when the file can't be decoded. Deleting an image can remove the wrong row, or the wrong file, if another row's popup is opened before the media scan finishes. One image whose name has no dot hides every image after it. Images aren't shown newest-first, even though they are queried that way. I want Properties to be light and never crash, delete to always act on the confirmed row, bad entries skipped one at a time, and the newest-first order kept.

Today the properties case in the popup handler calls BitmapFactory.decodeFile on the image path and reads getHeight and getWidth from the result. That allocates a full bitmap only to get two numbers. When the file can't be decoded, decodeFile returns null, and the next call throws out of the click handler. Setting inJustDecodeBounds on a BitmapFactory.Options and reading outHeight and outWidth avoids both problems. With that flag, no pixels are allocated. An undecodable file leaves the out fields at -1, so the dialog shows -1 x -1 instead of crashing. After this, the Bitmap import is no longer used.

For delete, the confirm handler starts MediaScannerConnection.scanFile, and the completion listener reads itemPosition when the scan finishes. The runnable it posts to the UI thread also reads itemPosition then. itemPosition is a field that any later popup overwrites. If the user opens another row's menu before the scan returns, the callback looks up a different Image, deletes that file, and removes that row. The fix is to capture the position in a final local, deletePosition, when the user confirms. The listener and the runnable then use that local for get, remove, notifyItemRemoved and notifyItemRangeChanged. Re-reading itemPosition or passing the Image through some other route would still leave the race open. A captured local is the smallest change that pins the choice made at confirm time. The same pattern is needed in the video and audio screens, which have the same callback structure.

In prepareData, a single try wraps the whole loop. The title comes from substring(0, lastIndexOf(".")), so a name with no dot throws, and every later path is dropped too. Moving the try inside the loop makes each failure skip only that entry. The comment about the substring should then say that the image is skipped, not the rest of the list. The catch stays empty, so skipped files still leave no trace.

In getMedia, the cursor is sorted by DATE_ADDED DESC, but the results go into a HashSet. Copying that set into an ArrayList loses the order, as the existing comment admits. A LinkedHashSet still drops duplicate paths and keeps insertion order, so the list comes out newest-first. The variable can keep its HashSet type, and only the constructor and the import change. Also, cursor.close() sits inside the try after the loop, so an exception while iterating leaks the cursor. Moving the close into a finally block with a null check fixes that. The null check matters because the query may return null and the try then throws before close.

For edge cases, note that deletePosition is captured before the scan. If the list changed in between, for example because an earlier delete completed, the captured index could shift. That is a separate ordering question and worth a look, but it is not addressed here. A file with no dot in its name now vanishes only by itself. A zero-byte or corrupt image now shows -1 for both dimensions.

A test should confirm a delete, hold the scan callback, long-press the second row so itemPosition changes, and then release the scan. It should then check that the first row's file and row are gone, the second row remains, and the "Deleted." toast appears. Other tests should open Properties on a file that can't be decoded and check that no crash happens and -1 is shown. They should also check that a list containing a dotless name still shows the later images, and that the order follows DATE_ADDED descending.